The download path in our HTTP request code is hard to follow. Saving a response body to disk goes through manual stream bookkeeping and a private close helper. The rename of the finished temporary file is handled as if it were a read or write error. The same tidying is due across the request classes, where GET and POST repeat the same send logic. I want this code shorter and clearer without changing what callers see. A failed download must still leave no file, progress must still come once per whole percent, and every result must still arrive on the main thread.

Today `save` creates the folder only when it does not exist. It streams the body into a `.part` file next to the target and reports progress whenever the whole-percent value changes, but only while the length is known. It then closes the output by hand, deletes any old target and renames the part file into place. A failed rename is raised as an `IOException` inside the same try, so it shares the catch that deletes the part file and reports an `ApiException`. The output stream is nulled and both streams are closed again in a `finally` through a `close` helper that swallows errors. The bookkeeping exists only because the streams are managed by hand.

I'll move both streams into a try-with-resources. That closes the output before the rename, so the rename can sit after the try instead of posing as an I/O error. On a rename failure I delete the part file and call `fail` with an `ApiException` whose message names both paths. That gives the same outcome as before, minus the wrapped exception as cause. Once nothing calls the `close` helper, I can drop it. `mkdirs` is harmless on an existing folder, so I can skip the exists check. The copy loop, the percent check and the main-thread success delivery stay as they are.

Edge cases need care. A read error mid-stream must still delete the part file and report once. A zero or unknown length must still report no progress. When the target already exists, it is deleted before the rename, so a re-download replaces it. If the rename still fails, no part file is left behind. An empty or missing `saveName` still falls back to "download".

In the same pass, the near-identical `execute` methods in `GetRequest` and `PostRequest` move into `BaseRequest`. They become one method that asks the subclass for an optional body, GET when there is none. `PostRequest` then only supplies its JSON or empty body. Callers of `execute` on either class should probably need no change, but that still needs a check. Tests should pin down four things: that a successful download leaves only the named file with no `.part`; that an interrupted stream leaves neither file and yields one error; that a failed rename is reported rather than reported as success; and that progress fires at most once per percent, ending with done true.